Several test classes need to drive the media picker in the same way. Today only the media tests can: they press the image or video toolbar button, check the content-picker request, and answer it with a file or a cancellation. The example app's test wants that too. It should pick an image, recreate the Activity, and check the content survives. That test uses its own Activity type, which the shared editor test helper does not accept. Picking should be a shared step, usable from any test rule whose Activity is a ComponentActivity or a subclass.

The shared kit today takes an AndroidComposeTestRule<*, ComponentActivity>. That type is invariant, so a rule built for the example app's Activity cannot be passed in, even though that Activity is probably a ComponentActivity subclass. Widening the parameter to `out ComponentActivity` is enough. The kit only reads from the rule: it shows content, finds nodes and reads `rule.activity` as a ComponentActivity. The existing MediaTest and toolbar callers keep compiling unchanged.

The pick logic lives as a private helper in MediaTest. I'm moving it into the kit, word for word, rather than copying it into the example test, so that the picker contract is checked in one place. That contract is the ACTION_GET_CONTENT intent with the expected MIME type, answered through Robolectric's shadowOf(activity).receiveResult. The result is either a file Uri with RESULT_OK or RESULT_CANCELED with no data. The `paused` flag still turns off mainClock auto-advance before the result arrives. The video test needs that so it can register frames with ShadowMediaMetadataRetriever before the thumbnail work runs. The flag is left off afterwards, as before, and the caller owns it. The kit now needs the Activity, Intent, Uri, File, assertEquals and shadowOf imports, and MediaTest drops the Activity, Intent, Uri and shadowOf ones.

`press` already ends with waitForIdle. With it, a following lookup of the started intent, or any other check after a press, sees a settled UI. Then MediaTest calls kit.pick. The example test picks a PNG, recreates the scenario, and asserts that the logged content is the same before and after and includes the bold text and the base64 image data.